Across the activities, dialogs and custom views, every findViewById call is still wrapped in an explicit cast to the view type, such as LottieAnimationView or RelativeLayout. These casts are redundant and add noise and lint warnings. Remove them throughout, with no change in behaviour.

In this cleaning activity, onCreate casts the result of findViewById to LottieAnimationView for animationView and to RelativeLayout for rl. Since API 26, findViewById is generic and returns the type expected by the target, so assigning to a typed field needs no cast. The casts are leftovers that the IDE flags as redundant. The same pattern appears in LockCleaningActivity, WifiDialogActivity, the result and net activities, the Dialog subclasses and AppInstallUninstallWindow, so I'll sweep them all together.

I'm not changing any field types. A wrong layout id would still throw ClassCastException at the assignment, as it does today. Anywhere the result feeds an expression with no typed target, a cast would still be needed. Those cases probably need a look, though every spot here assigns to a declared field or a local. compileSdk has to be 26 or higher, which I should confirm in the build config. No new test is needed: a successful compile and the existing screens inflating without error are enough.